The document row view holder refers to the shared `AppUtils.apiClient` through an opaque type name, `r0_2`, imported from `to`. It should name the type the field actually holds, Moshi's JSON adapter factory, so the code is readable and matches the other screens and view holders that use the field.

In `OtherDocumentViewHolder`'s bind logic, a local `apiClient` is read from `AppUtils.apiClient` and typed as `r0_2`, which comes from `to`. The local is never used afterwards; nothing about the label, the edit button or the status-dependent more-options view depends on it. The problem is only that the type name is meaningless. Across the project, the same field is being retyped as `com.squareup.moshi.Moshi`, so this file should agree with that. I'll replace the import and the local's declared type and leave the rest unchanged. I could delete the unused local instead, but reading the static field may have an initialization side effect, so I'll keep it for now and check later.

This compiles only if `AppUtils.apiClient` itself is declared as `Moshi`. I still need to confirm that, and to find any other files that import `to.r0_2`. The status branching doesn't change, so a build is the real check. A bind test for status 1 versus other statuses should still pass.